Some local variables in the code that edits a master entity have misleading, unclear names. One is `AbstractInfo_2`, which looks like a type. Another is `AppEntity_master`, which looks like a class but holds an entity home. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the branch where `attributeInfo_1.getEntityToInfo().isMaster()` is true, the code gets the master entity from `paramID[0]`. It looks up that attribute's target entity info and stores it in `AbstractInfo_2`. It then fetches the matching `AppEntityHome` into `AppEntity_master` and opens the master through it. Both names start with a capital letter, so they read like types. `AppEntity_master` also suggests an entity when it is really a home, and it sits right next to `entity_master`, which makes things worse. I'm renaming them to `masterEntityInfo` and `masterHome`.

This is purely a rename. The calls, arguments and control flow stay the same, so `open`, `beginEdit`, `setNewValue` and the `isChanged` check behave exactly as before. I'll leave `entity_master` and `entity_1` alone to keep the change narrow. Other spots in the codebase have similar unclear local names and are being cleaned up the same way. No new test is needed beyond the existing ones still passing.